After the device screen is rotated, or the activity is recreated from saved state, the home and linkage pages stop reflecting device updates. The activity keeps sending data to fragment instances that are no longer on screen. Updates should reach whichever page fragments the pager is actually showing.

Right now the activity builds fresh homeFragment and linkageFragment objects, puts them in the fragments list, and hands that list to IbsM1sFragmentAdapter. When the activity is recreated, the fragment manager restores the old page fragments and the pager reuses them. My homeFragment and linkageFragment fields still point at the new instances, which are never attached, so any update the activity pushes through those fields goes nowhere visible.

I'd rather not change the adapter class, because nothing else should need to change with this fix. Instead I override instantiateItem on an anonymous subclass right where the adapter is created. I take whatever super returns, which is the restored fragment when one exists, and assign it back to homeFragment for position 0 and to linkageFragment otherwise. With only two pages and an offscreen limit of 2, both positions get instantiated, so both fields are refreshed. I should probably check that nothing caches these references before the pager instantiates its items. A test should rotate the screen, push an update, and assert that the visible fragment receives it.